The printing code and the data-access and web-order code call string checks such as null-or-empty, not-empty and has-text through a helper called StringUtil2. Other code uses StringUtil for the same checks. The odd name makes callers unsure which helper is the real one, and it keeps two names in use for one job. The package label printer, ticket printer, ticket item table and web order helper should all use StringUtil. Label and ticket output, and what gets stored, should stay exactly as it is now.

The package label printer relies on StringUtil2 for three decisions. The first is whether the ext text is empty, which decides if the #{店名} placeholder falls back to the company name. The second is whether GlobalConfig.scaleBarcodeFormat is set, which decides between a tagged scale barcode and the raw one between SCALE$$ markers. The third is whether the production date is null or empty, in which case #{生产日期} becomes an empty string. Each decision only needs the class to answer null-or-empty correctly, so pointing every call at StringUtil should change nothing, as long as StringUtil's methods behave the same. I still need to confirm that StringUtil has isNullOrEmpty, isNotNullOrEmpty, isEmpty, isNotEmpty and hasText with the same semantics. That matters most for hasText and whitespace-only input, and for null handling in isNotEmpty. If they differ, a label could print a blank store name where the company should appear, or a web order key could resolve differently.

I am swapping the import and the call sites rather than leaving StringUtil2 behind as a thin alias. An alias would keep two names alive, and that duplication is the problem I want gone. The same swap goes into TicketPrinter, TicketItemTable (including its fully qualified calls), WebOrderHelper and any other callers. After that, a search for StringUtil2 should find no references left before the class is retired.

A test should feed the package label printer a template containing #{店名} and #{生产日期}. It should cover an empty ext text with a company set, an empty ext text with no company, and a null production date. It should also check both the empty and the configured branch of the scale barcode format. The expected output is the text produced today.